The invoice sync tasks call the cloud layer through inconsistent package paths and method names. They import CloudSync from app.cloud or app.sync, InvoiceRecord from app.record or app.model, and use uploadRecord, saveRecord, uploadTable and several different names for the sent-status upload. SaveInvoiceTask has to compile against the consolidated cloud and model packages and their single set of method names, with its sync behaviour unchanged.

SaveInvoiceTask imports app.cloud.CloudSync and app.record.InvoiceRecord. In its run it does the following, in order: it calls CloudSync.updateInvoiceStatus with the invoice id, sent status and a network timestamp, writes the update time locally, builds an InvoiceTable from the history JSON, uploads it through CloudSync.uploadRecord, and only then sets the local sync time for id. The other sync tasks reach the same operations under different names and packages. Those packages are being folded into cloud.CloudSync and model.InvoiceRecord, where the status upload is updateSentStatus and the table upload is saveTable. These references now need to point at the new names.

I'll only retarget the imports and the two calls. I'll also update the comment so it names saveTable, because the comment exists to describe the ordering. The single shared syncTime stays. So do the step order, with setSyncTime running only after the upload returns, and the catch that prints and swallows exceptions. Adding a wrapper or alias to keep the old names would leave the split in place, so I won't. InvoiceRecord's field names change elsewhere. This file only passes invoice to SyncHelper.historyToJson, so it probably needs nothing else, but that's worth a look. A test should check that a failing saveTable leaves the sync time unset while the status and update time are already written.